The check-point screen leaks database cursors. Each time the area query runs, a new list adapter is built and the old cursor is never closed. When the activity is destroyed, the DAO is closed while the list's cursor is still open. The slide animations meant for switching between map and list mode also never seem to play. Cursors should be released when they are replaced and before the database closes, so the app stops logging leaks and holding resources. The mode switch should animate as intended.

Today the area branch runs cpsDao.queryByArea and assigns a new CheckPointCursorAdapter to cursorAdapter without touching the adapter it replaces. That adapter's cursor stays open until garbage collection. In onDestroy only cpsDao.close() runs, so the current cursor outlives its database. The field is cast to CursorAdapter at the call sites, so its declared type is probably something broader. CheckPointCursorAdapter presumably extends CursorAdapter, but I should confirm that before relying on the cast. Calling changeCursor(null) on the outgoing adapter closes its cursor, and that works whether or not the list is currently attached. I could keep the old Cursor in a field and close it by hand. Going through the adapter is simpler, because it also drops the adapter's reference and handles a null cursor.

Both call sites guard for a null adapter. The adapter may never exist if area mode was never used, and that matches the existing null check on cpsDao. In onDestroy the order matters: release the cursor first, then close the DAO. I'll update the comment to say so. MessageDetails has the same issue and gets the same treatment, but there the adapter is always created in initLayout, so it needs no null guard.

For the mode switch, setCustomAnimations is currently called just before commitAllowingStateLoss. Animations only apply to operations added after they are set, so the show/hide/add calls run without them. Setting them right after beginTransaction fixes that and leaves the commit itself alone.

Separately, BaseFrameActivity hides imageTitle when no icon is given but never shows it again. I'll make it visible whenever an icon is set.

A test should check that the previous adapter's cursor is closed after a second area query, and that the cursor is closed before the DAO when the activity is destroyed.